The class that manages the current portal account, its settings and preferences, and announces setting changes is called AccountManager2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. Every caller, including the location provider store, should refer to it under a clear, descriptive name so the code is easier to read. Behaviour must not change.

LocationProviderStore reaches the account singleton in several places. getProviderForAccount reads another account's shared preferences through it, and saveProviders and getPreferences get the current account's preferences from it. The code that records a selected provider and the code that updates a modified one both call notifySettingChanged with the keys "location_provider_selected" and "location_provider_modified". All of this goes through AccountManager2.getInstance(). The class itself keeps current-account state and posts a SettingsChangedEvent on the bus, so a name tied to the portal account fits it better than a numbered suffix. I'm renaming the class and its private constructor and static instance, not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. Every call site keeps the same method and arguments: getSharedPreferences with or without an account, notifySettingChanged with the same keys, and elsewhere getPreferences, putValue, updateSettings, getUserSettings, getCurrentAccount and delete. Imports have to switch in every file that imports the class, and a comment in CorrectionProfileSharedPreferencesManager names the class, so it changes too. I should still search the project for other references, such as reflection or strings. Nothing new needs testing. The existing tests only have to compile and pass, and they should confirm that provider selection still sends the same setting-changed notification.